On Linux, right-clicking a row in the library tree (for example, to delete a bookmark) does nothing, because the popup trigger arrives with the mouse press there, not with the release. The right-click menu should work on Linux as it already does on Windows.

Today mousePressed in TorvatroLibTreeListener is empty, and only mouseReleased checks evt.isPopupTrigger(). Its comment even says the trigger is checked only on release because the press does nothing. On Windows, isPopupTrigger is true for the release event, so that works. On Linux it is true for the press and false for the release, so the popup branch never runs and a right-click is lost.

The simplest fix is for mousePressed to pass its event to mouseReleased. The body of mouseReleased already runs its popup work only when evt.isPopupTrigger() is true, so on each platform exactly one of the two events reaches that branch. I still need to check whether the rest of mouseReleased does non-trigger work, such as left-click handling. If it does, a left click would now be handled twice, once on press and once on release. In that case I would move only the trigger branch. I also need to update the outdated comment. A test should press mouse button 3 on a bookmark row as Linux does, and check that the delete-bookmark prompt appears.